In My Orders, the button on a shipment's row that should offer "Track your order" does not follow live tracking. It shows or hides by some other flag. A shipment on its way with a tracking page should show Track on its row, and it should not show Track when no tracking is available.

In OrderDetailsBinding, cancelButton gets its visibility from cancelButtonViewVISIBLEViewGONE under the 0x420000 dirty-flag mask. The container gets containerViewVISIBLEViewGONE under 0x400004. On this row, the button labelled as cancel is the one that reads "Track your order", so it should appear exactly when the container does, which is when live tracking is available. The simplest fix is to set cancelButton from the container's value inside the same 0x400004 block and drop the separate block. Computing a new flag would only duplicate the container's value. The old cancel visibility value probably becomes unused and needs a look.

The details screen in PostOrderShipmentBinding needs the same fix for reorderAll. That visibility should come from canShowLiveTracking instead of mIsVisibleVisibility. With a null consignment, canShowLiveTracking stays false, so the button hides. The test should open the shipment that has a tracking page. It should check that Track is shown and labelled on both the row and the details screen, and that tapping it starts TrackingWebViewActivity.